On the image tool screens (overlay editor, photo, frame), pressing the phone's Back button leaves the screen at once and throws away the edit. The tool's own back button asks first. The phone's Back should ask in the same way, so a stray press cannot lose someone's work.

BaseFragmentActivity does not override onBackPressed today. A hardware Back press therefore goes to the default handling, which probably finishes the activity, and never reaches the tool fragment. ImageOverlayEditorFragment, PhotoFragment and FrameToolFragment each have an onBackPress that their on-screen back button uses, and judging by the test it shows a confirmation dialog. EditorActivity already hands Back to its editor, so I follow that pattern. I override onBackPressed, check currentFragment against each of the three tool types, call that fragment's onBackPress, and otherwise fall back to super. There is no shared interface among the three, so I use explicit instanceof checks instead of widening the fragment classes. Any other screen hosted here keeps the plain default Back.

The test should open the frame tool and send a real KEYCODE_BACK down/up pair through the decor view, then idle the main looper. It should then assert that the host is not finishing and that a BaseDialogFragment is now among the fragments.